The onboarding responsive card screen still styles itself with the old theme palette and text styles, while the rest of the app has moved to the shared app theme colours and typography. As a result, its divider, card background, title and muted subtitle can look different from the screens around it, and the screen keeps the old theme classes alive. The card should take its colours and text styles from the shared app theme, so onboarding looks consistent with the rest of the app. Its layout and behaviour should not change, including the header, scrolling, title and subtitle.

Right now ResponsiveCardContent holds a `Palette` as `$colors` and uses `TextStyles` for text. It draws a divider in `colors.divider` and fills the scrollable card with `colors.surface`. The title is rendered with `TextStyles.title`, and the subtitle with `TextStyles.caption` in `colors.textMuted`. The header is drawn through `FaceCardsKt.drawHeader` only when `header` is non-null and `headerHeight - topInset` is greater than 64. Everything else in the composition (padding, gaps, the 20/22/24 card padding, the 16 gap) is independent of the theme types.

Other code already reads a `MomarlikColors` from `AppTheme.paletteLocal` and uses `AppTypography` for text. That means this class is one of the places still tied to the older theme. The fix is to switch the field type and constructor parameter to `MomarlikColors`, and map each role onto its counterpart:
- `divider` becomes `line`
- `surface` becomes `card`
- `textMuted` becomes `muted`
- `TextStyles.title` becomes `AppTypography.title`
- `TextStyles.caption` becomes `AppTypography.bodySmall`, which is the closest small secondary style.

I'd rather map roles one-for-one than introduce an adapter that converts `Palette` to `MomarlikColors`. An adapter would keep the old type alive, which defeats the purpose.

The header call needs attention too. `$header` is a plain `Function3`, and I'm moving the drawing to `FaceCardsKt.CenteredBox`, which probably expects the composable lambda type `K3.f_2`. So I'll wrap the header with `K3.f_2.of(header)` rather than change the field type. That keeps every caller's header lambda working unchanged. I should check that `CenteredBox` centres and clips the same way `drawHeader` did, so the header's look stays the same. The guard on `header` and the `> 64` comparison stay exactly as they are.

The scroll modifier call (`io.ktor.utils.io.F_2.r0`) gets `this.$scrollState` cast to `androidx.compose.foundation.ScrollState`. I'll keep the field typed as `t0_2` and cast at the call site. That only holds if whatever callers pass really is a `ScrollState`; otherwise this becomes a ClassCastException at composition time. I still need to look at the constructors' call sites to confirm this.

Every place that constructs ResponsiveCardContent has to pass a `MomarlikColors` now, probably read from `AppTheme.paletteLocal` as the other new composables do. Those callers need updating in the same change, or the build breaks. Some pieces such as `app.theme.ThemeKt.shimmerBackground` are still used elsewhere, so the old theme package can't be deleted wholesale yet. I'll only drop the `Palette` and `TextStyles` imports here.

Edge cases stay as they are. When the title is null, no title is drawn. When the subtitle is null or blank (the `T3.l_2.f1` check), no subtitle is drawn. When the header is missing or too short, the header is skipped. A test should pin down the colour mapping: with a known `MomarlikColors`, the divider uses `line`, the card background uses `card`, and the subtitle uses `muted` with the `bodySmall` style. It should also cover a header that appears only when `headerHeight - topInset` exceeds 64. Finally, it should confirm the card scrolls with a real `ScrollState` passed in.